In this audio activity, the boolean that remembers a refresh request made before the options menu exists is called refreshAnimating. That name suggests the spinner is currently running. In fact the flag is true only while a start is still pending and the menu item is missing. This makes the refresh and menu code easy to misread. The sibling audio activities are getting the same clean-up, so the field should be named for what it actually means, and consistently across them. Behaviour, including what is saved and restored across recreation, must not change.

Today showRefreshAction sets refreshAnimating to whether refreshMenuItem is null, then expands the action view if the item exists. hideRefreshAction collapses the item if present and clears the flag. onCreateOptionsMenu looks up R.id.refresh and calls showRefreshAction again when the flag is set. The flag is also written to and read from the bundle under "StartProgressWhenActionReady", and the view teardown path calls hideRefreshAction so a menu rebuild does not restart the spinner. So the flag really means "start the progress when the action is ready". When the spinner is actually animating the flag is false, which is the opposite of what refreshAnimating implies. The field's own doc comment already describes it in those pending-start terms.

I'm renaming the field to match its meaning and the saved-state key, using the same name the sibling activities now use. The alternative of keeping the name and adding more comments leaves the trap in place. Renaming the bundle key to fit the old name would be worse: the key is shared with the other activities and has to keep matching between save and restore. So the key string stays exactly as it is. Only the Java identifier changes, plus the comments in showRefreshAction and the teardown path that mention it by name.

Every read and write has to move together: the declaration, the assignments in showRefreshAction and hideRefreshAction, the restore in onCreate, the check in onCreateOptionsMenu, and the putBoolean in onSaveInstanceState. Since it is a private field, the compiler will catch any use I miss. There is one edge case I'm leaving as it is. If findItem returns null in onCreateOptionsMenu, showRefreshAction keeps the flag true, and the start is still owed on the next menu creation. That behaviour is unchanged.

A test should confirm that nothing observable moved. Request a refresh before the menu is created and check that the spinner starts once the menu appears. Recreate the activity while a start is pending and check it still starts after restore. Call hide and then rebuild the menu and check that the spinner stays collapsed. Finally, check that the saved bundle still carries "StartProgressWhenActionReady" with the expected value.